When the high score card is shared, the image attached to the share intent is built from a raw path string rather than a proper file URI. Receiving apps may not be able to open the attached score picture. The attachment should be a real file URI for the saved score image.

The share button in High_score currently builds EXTRA_STREAM with Uri.parse on the external storage path plus "/preschool_Hscore.png". That gives a schemeless Uri, just a path, so a receiving app probably cannot tell it is a file. The existing HomeTest check only asserts that the stream's toString ends with "/preschool_Hscore.png", which passes whether or not a scheme is present. The fix is to build the extra with Uri.fromFile on a File at that same path. The path must stay identical, as the comment there says, because saveBitmap writes to it.

The test should pin down exactly what is wanted. I'll compare the extra for equality with Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "preschool_Hscore.png")). That fixes both the scheme and the full path, not just the suffix. The test already checks that the file exists with non-zero length, so the content side is covered.